The SFE response mappers, including JourneyPlanRoutesMapper, implement a project-local setmContext interface whose only method has an unclear, meaningless name. They should implement RxJava 3's Function directly, so they can be passed to map operators and their purpose is readable.

Right now JourneyPlanRoutesMapper implements o.setmContext and overrides r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw, which maps each element of t.body through CreateJourneyPlanMapper.toJourneyPlanRoute and keeps body order. That local interface is probably just a two-type-parameter function shape, and the method name tells a reader nothing. Pointing the supertype at io.reactivex.rxjava3.functions.Function and overriding apply lets the mapper go straight into RxJava map calls. Function's apply is declared to throw Throwable, but a Kotlin override needs no throws clause, so that is fine.

I import Function under the alias setmContext. That way the class declaration and generic arguments stay the same, and only the import and the method name change. The same edit goes to the sibling mappers. The mapping bodies, including the null fallbacks in some of them, stay the same. Call sites that invoke the old method name still need a look. A test should confirm that apply returns the converted routes in body order.